The SOAP services publish their operations without a SOAPAction value, so the generated WSDL carries an empty soapAction for every operation. Some SOAP clients and intermediaries route or validate calls by the SOAPAction header and cannot pick the operation when it is blank. This affects the reference service (task and user references per UDF value), along with the others such as Constants, Bookmark, Step and SCM. Every public operation should advertise a SOAPAction equal to its own operation name. Existing clients that send no action should keep working.

Right now the class that serves getReferencedTasksForTask, getReferencedUsersForTask, getReferencedTasksForUser and getReferencedUsersForUser is marked only with @WebService and @HandlerChain. Its public methods are exposed by JAX-WS default rules with no per-method annotation. Each parameter has an explicit name through @WebParam, but nothing states the action, so the runtime writes an empty soapAction into the binding. Clients that dispatch on the SOAPAction header then get nothing useful. That is the gap to close.

The cleanest fix is to put @WebMethod(action = "...") on each public operation, with the action string equal to the Java method name, and import javax.jws.WebMethod. I could instead set the action in a handler, or in a hand-maintained WSDL, but the classes already state their contract through annotations. Keeping the action next to each method matches that style and keeps the WSDL generated. I will not set operationName. The operation names stay the method names, so the element names in the SOAP body do not change for current callers. The @WebParam names and the method bodies also stay as they are, so the null-return and grouping behaviour in the Javadoc is untouched.

Other service classes need the same treatment, including Constants, Bookmark, Step and SCM. That covers methods that take no session, such as isUseSCM and the field-list getters. Any service I miss would leave a mixed WSDL, so I need to check every @WebService class in the package, not only these. A typo is the main risk, since the action string is free text and nothing checks it against the method name. Overloaded methods would also share an operation name, so I should look out for those, though none appear here.

A test should fetch the generated WSDL for each service and check two things. Every operation's soap:operation soapAction must equal its operation name. The operation and part names must be unchanged. A call that sends the matching SOAPAction header, for example to getReferencedTasksForTask, should succeed, and it is worth confirming how the runtime handles a call with no action header.